The click handler in ClickRouter that closes a dialog casts its target to k0_2, an unclear type in our own app.auth.ui package. That dialog is really Facebook's web dialog. The handler should work against the real dialog type so the cancel path is readable and type-correct.

In ClickRouter.onClick, case 0 treats this.target as a k0_2, null-checks it through pg.j_2.d with the "this$0" label, and calls cancel() on it. The name k0_2 says nothing about what the object is. The object is probably the web dialog from the Facebook SDK, which already offers cancel(). I want to cast to com.facebook.internal.WebDialog directly and drop the import of app.auth.ui.k0_2. I am not adding a local wrapper, because that would only keep another odd name around.

The null check and the cancel() call stay as they are, and the other cases of the switch are left alone. I still need to check the places that build a ClickRouter with kind 0 and confirm they pass a WebDialog. If anything still passes a k0_2, the new cast will throw ClassCastException at runtime. A test should click a kind-0 router over a WebDialog and assert that the dialog is cancelled.